The job detail screen leaves the manager and the check standard blank, even though the downloaded project has both. Problems recorded from that job also do not carry the job's standard: a 精装 job still gets 毛坯 problems, along with 毛坯 description suggestions.

Separately, when a job's floor plan is already stored on the device, the plan screen shows the image without its room regions. Tapping a room then does not fill in the part. Inspectors need the correct standard and working room picking for every plan, so both problems should be fixed.

ActivityJob builds each EntityJob from the downloaded data. For the finish date it looks up the Project by customerid, but it never copies the project's manager or its class. EntityJob has getters for manager and checkStandard and no setters, so both fields stay empty on the detail screen. The problem type probably comes from the job's check standard somewhere further along. With that field empty, it falls back to 毛坯. I will fetch the Project once, then set the finish date, the manager, and the check standard (from getClass_project()) on the job. EntityJob needs the two setters. One edge needs a look: concatenating getClass_project() with "" turns a null class into the text "null", so I should check what the project data can actually hold.

The plan screen has a separate problem. ActivityHouseType draws the districts and the saved marks only inside the download callback, right after ivContent.setImageBitmap. That code depends on bitmapLocation and canvasLocation, and on the fitted rect from initWidthHeight. The overlay bitmap is created in the layout listener once ivLocation has a size. When the plan is local, the image is set before layout, so that drawing never happens for it. The overlay stays empty, and getPartId has no regions to match a tap against.

I see two ways to fix it. I could post the drawing until after layout. Or I could move the drawing into one method, showHouseType(Bitmap), and call it from both places: the download callback, and the end of the layout listener, once paintLocation is ready, whenever ivContent already has a drawable. The second way keeps one copy of the code and works in whichever order image and layout arrive. When the layout listener runs first during a download, the drawable is still null and the guard skips drawing; the download callback draws later. The listener casts the drawable to BitmapDrawable. That holds because the content is always set with setImageBitmap. I still need to check whether the layout listener can fire more than once and draw the regions twice.

The tests need a second building. I will split openJobDetail so the existing version still opens 翠苑小区3幢 with job "100", and an overload takes any building and job id. The first detail test should check that 陈主管 and 精装标准 appear.

The problem editor test now runs with a 精装 job. It should assert that the type extra passed to ActivityQuestion is 精装. Its suggestion step changes to match: typing 墙 should offer two items, and picking the first gives 墙面空鼓. The saved problem should read 精装 where it used to read 毛坯.

A new test opens 西溪花园5幢, job "200", which should show 毛坯标准 and has a local plan. It runs in native graphics mode so the overlay's pixels are really drawn. From the view size and the bitmap size, the test works out where the middle of 卧室's region lands: x 0.6 + 0.35/2 and y 0.05 + 0.4/2 of the plan, fitted and centred in the view. It asserts that the overlay pixel there is not transparent. It then sends an ACTION_DOWN at that point, presses 确定, and feeds the result back to the question screen. The part should read 卧室. This covers both the drawing and the hit test, and a regression in either one fails the test.